Several user-facing messages in the live room screen are written in the source as runs of Unicode escape codes rather than readable Chinese text. These include the toasts for being made a listener, being kicked from the room, sending an empty message and losing the network. Nobody can tell what a message says while reading or reviewing the code, and typos or wrong wording go unnoticed. Related screens, such as the chat room's seat buttons, analytics labels and log lines, have the same problem. The literals should read as plain text, and what users see must stay exactly the same.

Today the live room activity builds several of its toasts from string literals made entirely of escape sequences. Examples are the toast shown when the MODIFYRSEAT action arrives, the one shown before exitRoom(false) on LEAVEROOM, the empty-message guard in topmsgSend, and the network-lost showToast call. javac resolves these escapes before it parses anything, so what reaches the user is the intended Chinese. The only problem is readability. A maintainer cannot check the wording or search for a message they see on screen without decoding it first.

The fix is to write each literal out as the characters it already stands for, so that the compiled constants stay the same. The code points toward another option: moving these texts into string resources and loading them with getString. That would be a bigger change in behaviour and review scope. It is also wrong for some of the sibling strings in the chat room activity. The "src" values passed to MobclickAgent.onEvent are analytics keys. A comment there notes that seat actions share one event id and are told apart only by src, so those values must never be localized or changed. Log tags and messages passed to MLog have no reason to become resources either. A direct literal replacement keeps every value byte-for-byte equal and touches nothing else.

The edge case to watch is punctuation. The empty-message text and the network text use full-width comma and exclamation characters, not ASCII ones, and they must stay full-width. Otherwise the toast changes subtly. The build's source encoding also needs a look. Once raw non-ASCII characters appear in Java sources, javac must compile them as UTF-8, through the Gradle compile options or the project default. If it does not, the characters could turn into mojibake that was impossible while everything was escaped. The files themselves need to be saved as UTF-8.

The same conversion applies to the chat room activity's seat, mute-all, music-permission and manager-check strings so the codebase stays consistent. A test should pin down that each converted constant equals its previous escaped form, or more simply that the compiled constants are unchanged. It should pay particular attention to the analytics src values and the full-width punctuation.